The check for whether a given service is running can crash with a ClassCastException. It assumes the platform always returns an ArrayList of running services, but the platform only promises a List. The check should work with whatever list the platform returns, so that callers get a reliable answer.

The helper fetches the ActivityManager, calls getRunningServices(1000), and casts the result to ArrayList<ActivityManager.RunningServiceInfo>. The declared return type is List. Whether it is actually an ArrayList depends on how that Android version or device builds the result. If a device hands back another List type, the cast throws before the loop runs, and the caller gets a crash instead of true or false. Nothing in the loop needs ArrayList: it uses only size() and get(i).

So I'll declare the variable as List, drop the cast, and import java.util.List in place of java.util.ArrayList. I could have wrapped the result in a new ArrayList, but that makes an extra copy for no gain. The loop itself stays the same. A test should pass in a mocked ActivityManager that returns a non-ArrayList List, such as an immutable or linked list. It should check that a matching class name is found and that a missing one is not.